The loan payment schedule, opened from the creditor editor's "schedule" button, shows each month as a two-line list item: a numbered date with the total payment, then "principal + interest" underneath. It doesn't say how much debt is left after each payment, and there are no column titles, so users have to work out what the numbers mean. The schedule should read like a proper payment table, with one row per payment and titled columns for date, payment, interest and remaining debt. The remaining debt should come out at exactly zero on the last row.

Right now onCreateView builds a list of maps with two keys, "title" and "detail", and feeds them to a SimpleAdapter backed by android.R.layout.simple_list_item_2. The title joins a running number, the formatted date and the total payment. The detail shows principal and interest joined by a plus sign. Nothing tracks the outstanding balance, and nothing labels the columns. The date formatter is also fetched fresh for every row, and it uses the default time zone, not UTC.

I want a four-column table: date (with its sequence number), payment, interest and the debt remaining after the payment. I'll use a custom row layout, payTableRow, with four TextViews. The matching constants go into LayoutIds and ResourceIds, and the four column titles go into StringIds and the string resources. The header uses the same row layout, inflated against listView with attachToRoot false, filled with the titles, and added through addHeaderView as non-selectable. That keeps the header columns lined up with the data columns with no extra layout to maintain. I could keep simple_list_item_2 and just append the rest to the detail line, but that doesn't give real columns or headings, so I'm not doing it.

For the remaining debt I start from sum and subtract p.principal on each iteration, before formatting the row. Floating-point subtraction over many periods can leave a tiny residue, or even a value like -0.00 on the last row. So when the absolute value is under 0.005 I show 0. That threshold fits a currency rounded to two decimals. For currencies with fewer decimals, formatNumber should probably round the residue away anyway. Interest is formatted on its own. Payment stays principal plus interest. Principal no longer gets its own column, but it can be read as the difference between payment and interest, or between consecutive rest values. The class comment needs to change to describe the new columns.

I'll make one DateFormat before the loop and set it to AppUtils.UTC_ZONE. The first-payment date is probably built in UTC, and formatting it in the local zone could shift it by a day in some time zones. Since addHeaderView is called before setListAdapter, the header should show up on every platform level. The DebtListFragment edits that go along with this rename ResourceIds.fragment_container to fragmentContainer. I still need to check that nothing else uses the old name.

A Robolectric test should open the debts screen, enter an annuity (for example 1200 at 12% for 12 months), and open the schedule. It should assert that the first list child is the header with the four titles, that there are twelve data rows with equal payments, and that the rest column decreases and shows zero on the last row. A second case with equal principal parts should check that payments go down while the final rest is still zero.